The sticky category header over the menu list and the one on the home list are driven through two different listener contracts, with different method names for the same two events: "a new position is now sticky" and "the header appeared or disappeared". That makes the shared sticky container harder to reason about and easy to wire wrongly. I want one callback contract whose method names say exactly what happened, used by both screens. Menu screens should also read the menu repository from the view model as a plain property. Header binding and styling should behave as before.

Today MenuTabFragment's stickyHeadCallback implements StickyHeadContainer.DataCallback through onDataChange(position) and onStickyStateChanged(isSticky). The home list's StickyHeaderListener implements a separate StickyChangeListener through onHeaderChanged and onStickyStateChanged. Both names are vague: "data change" hides that the callback fires when the sticky adapter position moves, and "state" hides that it is really the header's visibility. I am rewriting the container so it exposes a single DataCallback with onStickyPositionChanged and onStickyVisibilityChanged. Both fragments then implement that interface, and the old listener goes away. I considered keeping two interfaces and only renaming their methods, but that would keep two wiring paths for one container.

In the container, showSticky sets translationY to the offset. It calls onStickyPositionChanged only when the position differs from the stored one. hideSticky resets the position to NO_POSITION and translationY to zero. Visibility goes through setSticky, which returns early if nothing changed. Because the stored flag starts as null, the first report always applies. The container sets VISIBLE or INVISIBLE before it calls the callback, so an owner can still force the container visible. The fragment's handler only restyles searchFilterView when isSticky is true and isSearchBarAboveHeader() holds. The home listener returns early when the header is not sticky. Both of those bodies stay as they are.

Separately, the menu view model now exposes menuRepository as a property. MenuTabFragment, MenuSearchFragment, MenuTabFragmentObserver2 and MenuTabFragmentViewModelImpl switch from getMenuRepository() to that property. Other callers probably need the same edit, and I will grep for any left. Tests should check four things. The position callback fires once per distinct position. Going back to a previous position after hideSticky fires it again. The visibility callback fires only on transitions. The very first hide or show is still delivered.